ApiRequest.postJson builds a Gson JsonObject holding the "data" field that is never used, because the request body is actually a form. That keeps a needless Gson import in the class. The dead object and any needless temporaries should go, with request behaviour unchanged.

Right now postJson creates a Gson JsonObject, calls addProperty("data", data) on it, and then ignores it completely. What actually gets sent is a FormBody whose single "data" field is added through FormBody.Builder. The JsonObject is leftover clutter, and it is the only reason the class imports com.google.gson.JsonObject. I plan to remove both the object and the import. I am not going to switch the body to real JSON, even though the method name hints at that, because the server probably expects the form field. I also want to return new ApiResult(result) directly rather than storing it in a local first.

The same cleanup is happening elsewhere: redundant findViewById casts, discarded builder.create() calls, and "state".toLowerCase() style constants. Behaviour should not change. The form still carries one "data" field, a non-successful response still throws ApiException with the message, code and URL, and the parsing step is the same as before. A test should confirm the posted body is form-encoded with the data field.